HTTP packets from tshark JSON output are not fully parsed. When a request or response has only one header line, `http.request.line` or `http.response.line` holds a single string, not an array, and deserialization fails. Also, response status lines whose reason phrase has several words or punctuation (e.g. "404 Not Found") are not recognized, so the response details are lost. Both cases should parse.

The `headers` field in both `HttpResponse` and `HttpRequest` is a `List<String>` bound to the header-line property. Jackson by default rejects a bare string where it expects a list. Tshark probably emits a single string when there is only one header line. I would rather put `JsonFormat` with `ACCEPT_SINGLE_VALUE_AS_ARRAY` on those two fields than enable the feature on `MAPPER` for everything. The field-level annotation keeps the leniency local and fixes both classes in the same way. A single value should become a one-element list.

In the response's dynamic-key handling, a key is treated as the status line when it matches `HTTP\S+ \d+( \w+)?`. `\w+` matches exactly one word, so "HTTP/1.1 404 Not Found" fails the match and `details` stays unset. I will change the optional tail to `( .*)?`, which matches any reason phrase and still matches a status line with no phrase. Tests should cover single-string header lines for request and response, and status lines with multi-word reason phrases, with no reason phrase, and with one word.